The leasing plan screen no longer builds against the current shared base module. Its utility classes, its navigation helper and the logo radio button it builds for each finance provider have all changed shape. Sibling screens in finance, configurator and pre-owned have already been brought in line. This one still calls the old forms, which blocks the app build. The screen should build again and behave exactly as it does now: the same provider buttons, price display, plan id handling, debounced taps on the introduce links, and back-press event.

Today the activity builds one logo radio button per provider. It sets the icon drawable, the icon width and, depending on provider_code being "BOC", "GC" or "PAB", a view id and a logo selector drawable, all through Kotlin property syntax. It reads "key_pscn_order_id" from the intent extras and passes it, or an empty string, to viewModel.setPlanId. It hands PriceUtils.INSTANCE to the binding's moneyUtils variable. On back press it posts MessageEvent(4100) before calling super. Its click handler drops fast repeat taps through FastClickUtils and routes both introduce views to "/psFinance/toView" with an IntroduceType through navigate.

The base module has moved on. The fast-click check now sits in ClickUtils, and price formatting sits in PriceFormatter. PriceFormatter is probably a Kotlin object, so the binding takes it directly and not through an INSTANCE field. The activity's navigation helper is now navigate2. On the radio button, the property forms no longer resolve, which probably means the button now exposes plain setter methods for icon drawable, icon width and logo drawable that Kotlin does not treat as synthetic properties. I call those setters explicitly. The view model goes the other way: planId is now a property, so the extra is assigned to it directly. MessageEvent is generic now, and a bare constructor call with only the code gives the compiler nothing to infer the type from. I spell it out as MessageEvent<Any>(4100). The other screens follow the same pattern: they swap in renamed helpers and switch between accessor and property forms without changing what the screen does.

I could add thin adapters in the base module that keep the old names alive. That would let this screen stay untouched, but it would split the codebase between two sets of names. The sibling screens already use the new ones. Adapting this file at each call site is smaller and matches them. It also needs no new types in the activity.

The behaviour has to stay exactly as it is. When the extra is missing, planId still gets the empty string. The back-press event is still posted before super.onBackPressed, so listeners get it while the screen is still alive. The raw gravity value 16 stays (it is CENTER_VERTICAL), and so do the dp sizes for padding, icon width and button height. Unknown provider codes still fall through the when with no id or logo set, as before. I keep the comment about the fast-click window, though it still names FastClickUtils; I may reword it to say ClickUtils.

Several things need a look. The layout's moneyUtils variable has to accept PriceFormatter's type, or the data binding code will fail to build. The formatting methods the layout calls on it need checking too. Whatever subscribes to the 4100 event probably still matches on the code and not the generic type, but that needs confirming. navigate2 should take the same route and bundle arguments that navigate did. The imports are swapped to the two new utility names.

A test should pin down the following. A back press posts an event with code 4100 before the activity finishes. The plan id comes from "key_pscn_order_id", and is empty when that key is absent. Each known provider code gets its matching view id and logo. Each introduce view navigates to "/psFinance/toView" with the right "key_finance_introduce" value. A second tap inside the debounce window does nothing.